When a camera's channel id matches none of the channels that the group tree returns for its device, the emap camera info screen carries on with an empty placeholder channel. The user then gets a misleading result instead of a clear message. In the same way, when fetching channel info for live preview fails with an SDK exception, the flow goes on regardless. Both cases should stop and tell the user what went wrong.

In the first method, `cInfoExt` starts as `new ChannelInfoExt()`. If the loop over `tempInfoExts` finds no channel whose id matches, that empty object goes on to the rights check below. The comment in the code even says so. Its empty fields probably make the check fail or behave oddly, and the user sees a rights message that has nothing to do with the real problem. I'll start `cInfoExt` as null. Right after the loop, if it is still null, I'll show the existing `emap_device_channel_disable` string and return. I could add field checks on the placeholder, but that is clumsier than null meaning "not found". Putting the null check inside the try keeps it next to the loop. Null lists and empty lists already have their own handling before this point.

In the second place, the catch for `IDpsdkCoreException` only prints the stack trace and then falls through to `checkLiveRight(channelInfoExts)`. On failure that list is probably incomplete, so the user gets "no preview right" when the real error was a failed fetch. I'll add the `emap_get_channel_info_error` toast and a return there. Both string resources need to exist. A test should check that a non-matching channel id shows the disable toast and never reaches the rights check.